The grown-ups tile's tap debounce is a bare 1000 ms literal buried inside its click listener. That makes the window hard to find and its intent unclear. It should be a named value, while taps continue to be ignored within the window and whenever the tile is disabled.

Right now the click listener on the tile in GrownupsTile forwards "OnParentsTap" to Unity through UnityMessenger only when two things hold: System.currentTimeMillis() minus lastClick is greater than 1000, and the tile is enabled. The 1000 is a magic number, and the comment above it repeats it. I want to refer to a named clickThreshold in both places so the debounce window lives in one spot.

The comparison stays strictly greater-than, so a tap exactly at the threshold is still dropped. The enabled check is untouched. I still need to confirm where clickThreshold is declared and that its value is 1000, so behaviour doesn't shift. I also need to check where lastClick is set. A test should show that a tap inside the window, or on a disabled tile, sends nothing, and that a tap after the window sends "OK". The same tidy-up of magic values fits the activity's SDK check, which I'm changing to use VERSION_CODES.